Admin chain suggestions fail when the admin area has no country. The check that drops China or Taiwan from labels calls a method on `country`, so a null value throws instead of producing suggestions. A missing country should be tolerated and treated as "not one of those countries."

In the chain suggestion loop, the code decides whether to blank out `country` by calling `country.equalsIgnoreCase(...)` against the ISO3 names of China and Taiwan. If `country` is null, that dereference throws before any label is built. The value probably comes from capitalizing the admin area's country, and that gives null for a null input, so a null here is plausible. The category suggestion command has the same check for China, Taiwan and South Korea. Its comment saying country "must be non-null" by the time of the check should go as well.

I will switch to `StringUtils.equalsIgnoreCase(country, ...)`. It compares null-safely and is false when only one side is null. I prefer this to an explicit null guard or to defaulting country to empty, because it keeps the condition's shape. It also leaves the later use of `country` exactly as it is today. When the country is null, it stays null rather than becoming "". I still need to check how the label and tag building handles a null country. A test should give a null country and confirm that no exception is thrown. It should also check that "china" in any case is still cleared to "", and that other countries are left unchanged.